The JSON adapters for InstantTest and the Statement types reach into the comment paging UI code just to build their toString text, and they take error helpers from a separate jsonutil package. A data-layer adapter should not depend on UI code. The adapters should keep their toString text and error behaviour but lose these dependencies.

Right now InstantTestJsonAdapter's toString calls CommentPagingHelpers.buildStringWithCapacity with a capacity of 33, the literal "GeneratedJsonAdapter(InstantTest)", and "toString(...)". The only thing it produces is that same literal, so the adapter ties the dto package to ui.comment.paging for nothing. I can return the string constant directly. Then the capacity argument and its bookkeeping go away, and nobody has to keep the number in step with the string's length. The KDoc that explains the 33 becomes stale, and I should probably trim it.

The missing and unexpected-null errors come from jsonutil.Util. I'm switching the import to Moshi's com.squareup.moshi.internal.Util, which is probably what that wrapper covered. Statement_ImageOptionJsonAdapter needs the same change, from JsonUtil.unexpectedNull and missingProperty to Util. I'll apply this to the other Statement adapters as well. A test should pin the exact toString text for each adapter, and it should check that a missing or null required field still throws JsonDataException with the same property names.